The lap object that the panels read from is accessed in several unrelated ways. Depending on the caller, fetching a sample by index, matching a sample to a live packet, looking one up by time, counting samples, or reading the lap time and sector starts all go through different names for the same idea. Readers of the graph, histogram, DNA and timing code have to work out each time which call means what, and new drawing code tends to add yet another variant. We want one consistent set of lap accessors used everywhere, with no change to what any panel draws or displays.

In this panel, code that wants something from the selected or red lap calls `lapAt(i)` for an indexed sample, `matchingLap(packet)` to get the selected-lap packet that lines up with a given packet, and `lapAtTime(cursorTime)` for the sample under the cursor. Other panels reach the same data through `size()`/`get(i)`, `getSampleCount()`, `getPacketCount()`/`getPacket()`, `getPacketAt(packet)`, `getTotalLapTime()`, `getLapInfo().getLapTime()`, `getDate()` and `getTimeAtSector()`. The root problem is not a bug in any single call. The lap type's surface has grown several names for each operation, and every caller has picked whichever one it found first.

I am settling on one vocabulary and moving every caller onto it. That means `getSample(i)` for indexed access, `getInterpolatedSample(packet)` for the position-matched lookup, `getSampleAt(time)` for time lookup, `getLapCount()` for the sample count, `getLapTime()` for the lap's time, `getDateString()` for the date, and `getSectorStart()` for sector boundaries. The name `getLapCount` for a per-lap sample count is unclear. But the existing loops here already use it as the bound, both `getRedLap().getLapCount() > 10` and the trace loops, so I keep it as the counting method rather than adding yet another name. I could have kept the old names as thin aliases next to the new ones. That would leave the same ambiguity for the next reader, so I change the call sites instead.

The error handling has to keep working exactly as before. Several call sites depend on a `NullPointerException` escaping from the lookup. In the live-packet path, a failed match falls back to comparing the packet with itself, so every diff reads 0. In the blue trace, a failure on the current sample breaks out of the loop and ends the line at that sample. The red trace breaks the same way on either the current or the next sample. The diff trace catches a general `Exception` around the red sample and a `NullPointerException` around the interpolated match, and then skips or nulls that point. The renamed methods must therefore throw in the same situations as the old ones did, or these handlers quietly stop doing their job.

The comments in this file also name the lookup methods. They say which call can throw, and that the diff pairs each red sample with the result of the matching call. Those comments need to be updated to the new names so they still tell the truth. The coordinate-mapping comments, the lineStep skipping and the cursor-stats logic stay exactly as they are. When either lap has no sample at the cursor, the time diff should still be left out and a "No ... lap data" line shown.

Beyond this file, the histogram, the telemetry graph, the DNA pane and the timing pane all switch to the same names, and other files still need a look for leftover callers. Once the old names are gone, the compiler will flag any caller I miss. The lap class itself probably needs its methods renamed or consolidated so that each operation exists only once.

For tests, I want to pin down that behaviour does not change. For a known lap, indexed access should return the same packets as before, and interpolated matching against a packet should give the same counterpart. A time lookup at and outside the lap's range should match the old results. The sample count and lap time should equal the previous values, and sector-start differences should give the same sector times. I also want one check that a lookup on incomplete lap data still raises the exception that the panel handlers rely on.